The scenic search screen does not build against the project's current data-binding classes and the smart refresh layout library. It imports an item binding from a package that does not match where the other generated bindings live, looks up the result list by a view id the screen's binding may not have, and drives the refresh layout through unclear short members instead of the library's public API. The screen should build again and behave as before. Pull-to-refresh and load-more must still trigger searches, and both indicators must stop after every search, errors included.

Right now the activity gives `mBinding.resultList` a `ScenicResultAdapter`. It sets the refresh listener by assigning `b0` and the load-more listener through `u { }`. In the state observer it checks `p()` and then calls `j()`, and checks `o()` and then calls `h()`. The inline comments mark `j()` as "finish refresh" and `h()` as "finish loading more". So `p()` and `o()` are probably the "is refreshing" and "is loading" checks. None of these names belong to the public `SmartRefreshLayout` API that the rest of the app relies on. The item binding is imported from a bare `binding` package, while `ActScenicSearchBinding` comes from `app.binding`.

I'll switch to the readable calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing` with `finishRefresh()`, and `isLoading` with `finishLoadMore()`. The other screens get the same mapping, so the whole app reads one way. For the list I'll use `recyclerView`, which I expect is the id in the search layout; I still need to check that layout. For the item binding I'll import the search item binding from `app.binding` under the alias `ScenicResultItemBinding`. That leaves the adapter's references as they are instead of renaming them across the file. I also need to confirm that this file imports the `OnRefreshListener` from the `com.scwang` package, since another screen still used a different one.

The observer runs for every state, so an ERROR still stops both indicators, and that has to stay true. The `isRefreshing` and `isLoading` guards mean the finish calls only happen while an indicator is actually active. A test should pin down four things. A pull triggers `searchMyScenic(true)`. A load-more triggers `searchMyScenic(false)`. DONE notifies the adapter and ends both indicators. ERROR ends both indicators without notifying the adapter.